If the user leaves the local patterns tab after a cloud upload finishes but before its result reaches the screen, the app can crash. The posted success or failure handling should do nothing once the fragment is gone, and the upload itself should still be recorded.

The upload runs on the executor. Once it ends, the code checks isAdded() on that background thread and then posts a block through requireActivity().runOnUiThread. That block dismisses the upload dialog, marks the row uploaded in the adapter, and shows a Toast through requireContext(). The failure path does the same, with error handling that matches on message text. The check comes before the post, so there is a gap between the check and the block running on the main thread. If the fragment is removed in that gap, requireContext() throws. I could try to cancel posted work or tie it to the view lifecycle. It is simpler to repeat the isAdded() check as the first thing inside each posted block, in both the success and failure branches. I keep the earlier check as well, because it still avoids touching requireActivity() on a fragment that is already detached.

A test should make the upload complete and confirm CloudUploadTracker records it while the dialog is still showing. It then removes the fragment with commitNow and only after that idles the main looper. That test passes if no exception is thrown.

Separately, the adapter's loadThumbnail sets the tag only after the cache-hit branch. A row rebound to a cached project keeps the old tag, so a pending load for another project can overwrite it. The tag therefore moves before the cache lookup, and a second test covers that case.